The raster painter no longer lines up with the texture and geometry classes it depends on. The texture manager class is now `RasterTextureManager`, the raster-geometry wrapper has a new name, and several texture-manager methods were renamed. The painter still uses the old class and method names, so it fails to build against them. Bring the painter in line with the current names without changing what it does: touch picking, pixel and elevation readout, resource unlocking, tile cancellation, and reuse of an unchanged geometry wrapper must all behave as before.

Today `RasterPainter` imports `TextureManager` and keeps a final `textureManager` field of that type. It builds it in the constructor from a `RasterMosaicSource` that wraps the initial geometry. In `updateRasterStyle` it makes a new wrapper only when the mosaic really differs; otherwise it reuses the one held in `GeometryAndStyle`. The touch path (`intersectTileList`, `intersectTile`) takes that wrapper as a parameter. On the texture manager it calls `getTile`, `getTexelBuffer`, `isElevationSampled` and `updateTiles`. The texture package now exposes `RasterTextureManager`, whose constructor and `setRasterGeometry` take a `MosaicImageCache`. `ImageWorkingSet` also takes that type. So the painter is out of step with its collaborators.

The fix is a straight rename in the painter, with no change in behaviour. I swap the import and the field type to `RasterTextureManager`. Every use of the geometry wrapper becomes `MosaicImageCache`: the local in the constructor, the local and the constructor call in `updateRasterStyle`, the local in the touch entry point, the parameters of both intersect helpers, the `rasterGeometry` field in the nested state class, and the field, constructor and getter of `GeometryAndStyle`. The texture-manager calls map to the names it probably now has: `getTexture`, `createBufferedImage`, `isElevation` and `updateKeys`. I still need to confirm those four signatures on `RasterTextureManager`, since its later body is not something I am touching here. The argument lists should be the same: tile key plus context, tile key plus tile plus a one-pixel rectangle plus context, no arguments, and two sets.

The code itself points to another route: keep the old names as thin aliases or adapters. That would mean a `TextureManager` subclass or a `RasterMosaicSource` that wraps `MosaicImageCache`. I reject it. The texture manager compares geometries by identity in `setRasterGeometry`, and `RasterState` compares sources by identity first. Any extra wrapper layer would risk handing out different objects for the same geometry. That would make equal states look different and drop every loaded texture. Passing the `MosaicImageCache` instance straight through keeps one object per geometry.

That identity point is the main edge case to keep. The comment in `updateRasterStyle` about reusing the old wrapper when the mosaics are identical or equal must stay true under the new type name. The `geometryChanged` test is left alone, so an equal mosaic still reuses `styleInfo.getRasterGeometry()`. The touch path keeps its checks as they are. A tile that comes back as `TextureProvider.PENDING_TILE` or `FAILED_TILE` gives no hit, and the search moves on. Elevation samples below -10000 or above 12000 are still reported as NaN. `unlockResources` and `cancelTiles` both still send two empty sets, now through `updateKeys`.

Beyond this class, the constructor arguments must still match `RasterTextureManager`'s parameter order: geometry, cache, cache key, view, layer, task source, drawable, operator chain, elevation flag. They do. I should grep for any other remaining reference to `RasterMosaicSource` or `TextureManager` in the raster package, and check that `TextureProvider` still defines the two tile sentinels the painter compares against.

A test should pin down four things. First, a style update with an equal mosaic keeps the same geometry instance, so the texture manager does not reset. Second, a touch query over a loaded tile returns the pixel raster and band semantics, and for elevation layers returns the sampled value, or NaN outside the limits. Third, a pending tile yields no hit. Fourth, after `cancelTiles` or `unlockResources` the manager holds no requested keys.